The view binding for MainActivity_old looks up tabHost and tab_3_layout by hardcoded numeric ids. Those numbers only hold for one particular build of the resource table. Once ids are regenerated the lookups fail or pick up the wrong views. The binding should keep finding the right views across rebuilds.

MainActivity_old_ViewBinding passes the literals 2131299927 and 2131299933 to Utils.findRequiredViewAsType for tabHost (a FragmentTabHost) and tab_3_layout (a LinearLayout). Those values are whatever aapt assigned at some point. Adding or removing any resource can shift them, and then the lookup either throws because the view is required or of the wrong type, or returns an unrelated view of the expected type. The right fix is to reference the generated constants instead. For this module that means importing com.elsatra.mm.R and using R.id.tabHost and R.id.tab_3_layout.

I keep the field-description strings and the classes unchanged, so the error messages stay the same. The same pattern appears in the other binding classes, each against its own module's R, so they get the same treatment. The id names are probably not always the field names (StallFragment_v5 uses R.id.swipe_refresh for swipeRefresh), so each name needs checking against the layout XML.

A test should inflate the layout and confirm both fields bind to non-null views of the expected types.